The public conversion-reporting method on the advertiser service has parameters named `geneid` and `price`. These names are unclear, and they don't match the documented purpose of reporting a conversion id and value. Callers reading the interface or its implementation should see names that say what to pass. Behaviour must stay exactly as it is.

Today `sendConversionEvent` returns early if `Flags.enabled` is false, if the controller is disabled, or if the "convoff" config value is anything but 0. Otherwise it cuts the id to its first 20 characters, passes null through unchanged, builds an `Events$Conversion` with the current time, that id and the value, and logs it through `EventLogger`. The names `geneid`, `price`, `gid`, `ge` and `offProbility` make all this hard to follow. `offProbility` also suggests a probability, but the value is only compared against zero. I'll rename the parameters to `conversionId` and `value` in both the interface and the implementation so they agree. I'll also give the locals clearer names and inline the single-use config read into its condition.

This is a rename only. The early returns, the 20-character cut, null handling and event fields all stay as they are. Renaming parameters doesn't change the signature, so callers compile unchanged. Existing tests should still pass. A test worth having checks the truncation at exactly 20 characters, the null pass-through, and the skip when "convoff" is nonzero.